The two methods in VisualSceneBuilder that walk a visual scene's nodes use throwaway local names: s1, m1, n1, e1, c1, b1, p31, p32, tempWorkVarB and tempWorkVarE. This makes it hard to follow what each value is. Examples are the camera transform, the COLLADA node built from each scene node, the converter it produces, and the out-parameter holders used when merging bounds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to scene conversion and bounds calculation safer to review.

Both methods in this class follow the same pattern. They cast rootEntity.getElement2() to VisualScene and bail out if the cast fails or the scene has no nodes. Then they compute a Matrix2 via GeometryHelper.getCameraTransform and loop over the nodes. For each Node they call createWithSettings with that matrix to get a ColladaNode, ask it for a GeometryConverter, and then either convert into the geometry or, in the points method, call tryGetPoints and merge the result into min and max. The logic is fine. The problem is that most locals are named like s1, m1, n1, e1, c1, b1, p31, tempWorkVarB. A reader has to trace each assignment to learn what it holds.

The fix is purely mechanical renaming with names that describe roles. The VisualScene becomes scene, the Matrix2 becomes cameraTransform, and the loop variable becomes node. The ColladaNode built from it becomes sceneNode, which keeps it distinct from the raw Node. The converter becomes converter, and the boolean from tryGetPoints becomes pointsFound. In the bounds merge, the two Point3D locals become boundsMin and boundsMax. Their single-element array holders become boundsMinOut and boundsMaxOut, which makes clear these arrays exist only to receive output from GeometryHelper.getBounds.

I considered going further. I could drop the pointless initialisation of boundsMin and boundsMax to null and the copy into the arrays, since getBounds overwrites the slots anyway. I could also pull the duplicated node loop into a shared helper. I'm not doing either here. Restructuring the out-parameter dance or merging the two loops changes control flow. The two methods also differ in what they pass to getCameraTransform: rootDocument in one, geometry in the other. Folding them together would blur that difference, and it deserves its own look. Keeping this strictly to renames means it is trivially reviewable.

I have to be careful that every use is renamed consistently. The convert call passes the ColladaNode, not the Node, so it must become sceneNode, and the same goes for tryGetPoints. The bounds code reads boundsMinOut[0] and boundsMaxOut[0] back before constructing the new ApsPoint values from getX, getY and getZ. Both methods need identical treatment so they stay visibly parallel. Indentation in this file mixes tabs and spaces. I'll leave the whitespace as it is so the change stays focused on names. Since these are all locals, nothing outside the file depends on them. The class name and method signatures stay the same, and no other files need touching.

The edge cases are unchanged by design. The method still returns early when the scene is null or has no nodes: a plain return in the convert method and false in the points method. Null ColladaNodes and null converters are still skipped. The first successful tryGetPoints still seeds min and max directly, and later ones still merge through getBounds.

Testing only has to confirm behaviour is preserved. Existing tests covering scene conversion and bounds computation should pass untouched. If none cover the bounds merge, a useful one would build a scene with two nodes whose points yield different extents. It would then assert that min and max hold the component-wise minimum and maximum across both, so a mix-up between boundsMin and boundsMax in the rename would be caught.